The media repository has no way to reach the playlist backend. Because of that, playlist deletion and renaming (both the name and the tag) cannot go through the repository. The repository should be able to perform these playlist operations, so callers have one place to go for playlist management.

Today MediaRepository is built from an AppDatabase, a BlockedItemFilter as the local source, a TrackSource as the remote source, and a FlowCache. None of these talks to the playlist API. So the repository cannot back delete or rename actions, which need getByIdOrNull, updateNameById and updateTagById on PlaylistCreateApi. I will inject a PlaylistCreateApi through the constructor as a new public final field, following how the other dependencies are held. This avoids creating it inside the class or reaching for a global. It keeps the class easy to test with a fake, and it matches the existing style of public final fields assigned in the constructor.

Adding a constructor parameter breaks every place that builds MediaRepository. Any DI module or factory, and any tests, still need a look and have to pass the new service. A test should check that the injected service is the one stored. It should also check that the delete and rename paths call the expected API methods once those repository methods exist.